The shortest-path search loops until every node in graphNodes has been marked visited. When some nodes cannot be reached from the start, the queue runs empty first. The search then reads a queue slot at a negative index instead of finishing. It should stop cleanly and report whether the goal was reached.

The search loop today is bounded only by visited < this.graphNodes.length. Each pass pops the last entry with this.queue[this.queueSize - 1], the nearest node because the queue is kept sorted. visited goes up once per node the first time its state becomes 1. If the graph is disconnected, the queue drains before all nodes are marked. At that point queueSize is 0, and the next pass indexes queue[-1]. That probably throws, or at least corrupts the search.

The smallest fix is to also require this.queueSize > 0 in the loop condition. I'm keeping the visited bound and not rewriting the loop to stop when the goal is popped, because the comment says the loop deliberately runs past the goal. goalReached stays false when the goal is unreachable, so the code after the loop still needs a check that it handles that case. I'll update the comment to match the new stop condition. A test should build a graph with an isolated node, search from the reachable part, and assert that the search returns without error and with goalReached false.